WatchlistStore no longer compiles. WatchlistState.getRowList() now returns a RowState array instead of a List, but three places in WatchlistStore still assign its result to a List<RowState>. Watchlist loading has to build and work again, with each saved row read the same way as before.

Three methods in WatchlistStore follow the same steps. Each reads saved watchlist content, parses it into a WatchlistState with Gson, assigns getRowList() to a List<RowState> local, and then loops over it with an enhanced for that skips null rows. The third one also builds a SymbolSearchObject per row. Since getRowList() now returns RowState[], that assignment is a type mismatch. I could wrap the result with Arrays.asList, but that adds a conversion for nothing. The loops only iterate, and an enhanced for works on arrays just as it does on lists. So I only change the declared type to RowState[] in all three places and leave the loop bodies as they are.

The existing null check on each row still covers null array elements. The code never checks whether the array itself is null, for example when the JSON has no rows. It didn't check the list either, so that behaviour stays as it was. I still need to check any other callers of getRowList() in the project. A test should load a saved watchlist through each of the three paths and check that every non-null row comes through.